The "openWay" intent extra that tells ExplainActivity and OpenCardActivity who launched them is set and checked using bare literals (101 and 100) spread across several activities. A typo or renumbering in one place would quietly send users down the wrong screen flow. The values should be defined once and shared.

Right now getcertifit() in ApplicationActivity puts "openWay" = 101 on the intent for ExplainActivity. ExplainActivity compares openWay to 101 to choose between OpenCreditCardActivity and OpenCardActivity. In the OpenCardActivity branch it passes 100, which OpenCardActivity checks to relabel textView6. Nothing ties these numbers together except that they happen to match, so changing one side breaks the routing without any warning.

I'll use named constants in StaticConfig, FROMAPPLICATIONACTIVITY and FROMEXPLAINACTIVITY, and import them at every put and compare site. That is better than a local constant in each activity, because the sender and receiver must agree on the value. The constants should keep the old values 101 and 100 so behavior stays the same. The request code 11000 is a separate concern and stays as it is. A test should confirm that launching from ApplicationActivity still reaches OpenCreditCardActivity, and that the ExplainActivity path still relabels textView6.